Several static accessors on NormalTypeFragment have names that do not match what they do. One named for a progress view returns the filter title layout, one named for a filter mode sets the page number, and one named for clearing a selection reloads data. The mismatches mislead readers of the callers. Each accessor should be named for what it actually does, with its behaviour unchanged.

The three accessors are simple pass-throughs. getProgressView returns fragment.mLlFilterTitle, setFilterMode assigns fragment.mPage, and clearFilterSelection calls fragment.loadData(). The names probably came from guesses about intent, and they now lie. In ItemClickListener, the click handling appears to reset the page to 1 and then reload, but the code reads as if it sets a filter mode and clears a selection. HideAnimatorCallback appears to hide a progress view when it actually hides the filter title. I'll rename them to getFilterTitleView, setPage and loadData so each name reflects its body. I'll keep them as static helpers, not inline field access, because the listener classes already reach the fragment through them.

Every call site has to change along with the accessors. That means ItemClickListener's two calls and HideAnimatorCallback's call. I'll also fix the misleading constructor parameter names in both classes: the value is an adapter in ItemClickListener and a scroll listener in HideAnimatorCallback. Behaviour doesn't change, so no new test is needed. I still need to search the project for any other callers of the old names.